The live screen's popup menus are out of step with the live activity. The menu click handler still calls activity methods and reads fields by names the activity no longer has: the message helper, the game-capture flag, the recorder, the quality name tables, the audio toggle and the consent-form plumbing. So the menus do not build against the activity, and the framing, layer, quality, recordings and privacy items cannot do what they should. Each menu entry should reach the activity behaviour it is meant to trigger again, and the guards and messages users see today should stay as they are.

The click listener switches on `mode` and, for each mode, casts `payload` to `LiveActivity` and acts on the tapped index `w`. Its calls still use names such as `showMessage`, `capturing`, `recorder`, `onLayersChanged`, `showLayerControls`, `qualityNames`, `qualityDescriptions`, `qualityIndex()` and `duckingEnabled`. The activity now exposes `showToast`, `gameConnected`, a `streamer` field typed `StreamSession`, `rebuildScene`, `savePreferences` and the rest, so the listener does not line up with the class it drives. The activity's own header says every layer edit goes through `rebuildScene` and then `savePreferences`. Every place that adds to `layers` should therefore call `rebuildScene`, and the confirm branch in mode 2 should call `savePreferences`.

The direct fix is to point each call at the member the activity really has. I don't want to add compatibility shims on the activity under the old names. They would keep two vocabularies alive, and the other listeners, such as `LiveActionTask`, are moving to `showToast`, `sourceNames` and `toggleFill` at the same time. Mode 0 maps item 0 to `toggleFill`, which matches what `LiveActionTask` does for its own toggle. Item 1 resets `centerX` and `centerY` to 0.5 and calls `updateTransform`. Item 2 and mode 4 item 0 go to `stopGameCapture`. Mode 3 sets `portrait` and `aspectRatio`, then calls `rebuildScene` followed by `refreshPreview`. The audio toggle in mode 4 flips `audioMixer.monitorEnabled`. I should confirm in the activity that these are the intended targets and not just members that happen to have similar names.

The consent branch also needs its types brought in line. The provider lookups become `FormComponent.from(a).formProvider` and `registryProvider`, unwrapped through `Lazy.get()`. The success and failure callbacks become `SceneNotifier` and `ActivityHolder`, and the component field is typed `FormComponent`. `LiveFormLauncher` already casts `formProvider` through `Lazy` to `W_2`, so that cast pattern is consistent. The activity imports `ActivityHolder` from `app.control`, while I would take it from `support`, as `LiveFormLauncher` does. Which one the consent request's constructor expects still needs a check. The status checks (`b() == 3`, `b() == 2`) and the `F0` helpers stay as they are.

Several edge cases must survive untouched. The camera item's `else if` binds to the inner permission `if`, so the camera flow runs only when permission is already granted, as the existing comment says. Only one camera layer is kept: an existing one is selected and the layer list is rebuilt, otherwise a new one is appended and the scene rebuilt. The 12-layer cap is checked before the effect dialog opens. The quality picker is refused while game capture is connected. Export is refused while `streamer` reports `isRecording()`, and a null or empty `listFiles` result both mean "no recordings". The Turkish message strings must stay byte-identical; only the method that shows them changes.

Beyond this class, any other listener still using the old activity names needs the same treatment. `LiveDialogClickListener` is referenced by the recordings list and the scene menu and probably needs a look. `OverlayItem` and `Telemetry` now live in `app.live` per the activity's imports, so I should make sure this class resolves them.

A test should drive each mode and index against a stubbed activity and check which activity method is hit. It should cover the camera layer being reused rather than duplicated, the message when 12 layers already exist, the quality dialog being blocked while `gameConnected` is true, the export refusal while recording, and mode 5 storing the chosen index under "quality" and showing the matching label from `qualityLabels`.